Reading a cart's shipping address from a GraphQL response fails or gives wrong types in several places. A street array that contains null lines is declared as a list of non-null strings. The selected region and the available shipping methods are typed against model classes that do not match the shipping-address model. The results are cast under types the data may not fit. The shipping-address model and its reader should agree on these fields. Street lines should be allowed to be null, and the region and shipping-method types should match the model, so that parsing a real cart address is type-correct end to end.

Right now `CartAddressAdapter.fromJson` collects each field into a local and then assembles a `ShippingAddress`. Three of those locals are typed out of line with what their adapters produce. Street is read with `NullableStringAdapter.list()`, which yields a list whose elements may be null, but the result is cast to `List<String>`. Region is read through `NestedObjectAdapter(RegionAdapter3, false).nullable()` and cast with `as? Region2`. The available shipping methods go through `ShippingMethodAdapter2` wrapped nullable, listed, and nullable again, then are cast to `List<AvailableShippingMethod>?`. On the model side, `street` is `ArrayList<*>` and `availableShippingMethods` is `List<AvailableShippingMethod?>?`, so even the model and the reader disagree. An unchecked list cast will not catch a null element. It lets it through under a false type, and the failure shows up later, far from the parse.

The fix is to bring the model and the reader into line with what the adapters actually return. I am changing the `ShippingAddress` model at the same time: `street` becomes `List<String?>`, `region` becomes `SelectedRegion2?`, and `availableShippingMethods` becomes `List<AvailableShippingMethod2?>?`. In the adapter, the locals take the same element types and the casts on fields 2, 6 and 15 go away, because the adapter chains already produce those types. I could keep the casts and widen only the model, but a cast that restates the inferred type adds nothing, and dropping it lets the compiler check the types for me. The other fields keep their existing reads, including the non-null `country` via `CodeLabelAdapterB` and the nullable `selectedShippingMethod`.

Dropping those casts only compiles if `RegionAdapter3` produces `SelectedRegion2` and `ShippingMethodAdapter2` produces `AvailableShippingMethod2`. I believe that is the case, but the adapter declarations still need a look. The assembly step further down passes `_street` into the model, so it must still hand over a non-null list. Whatever null check it uses now should carry over, but it needs checking against the new `List<String?>` type. Any code that reads `street` as `ArrayList<*>` or uses the old region and method types will also need updating.

A test should parse an address whose street array contains a null entry and confirm the null survives in `street`. It should also cover a null `available_shipping_methods`, a list that contains a null method, and a present region, checking that the region comes back as the right model type.